When the rich-input post screen (for example, composing a topic post) is rotated or otherwise recreated partway through composing, the picture and voice recording the user already added are lost. After a configuration change the draft should come back intact, with the same images and the same recorded voice clip, so users don't have to redo their work.

In onCreate, AbsRichInputActivity unconditionally sets mLocalResult from the intent's EXTRA_DEFAULT_CONTENT. On a recreation, anything already restored into mLocalResult gets overwritten by the original launch extras, which are usually empty. Probably the instance-state restore runs early enough that the field is already set, so I should only read the intent when mLocalResult is still null. If it remains null after that, the existing mEditCode path from EXTRA_EDIT_CODE still applies. Where exactly the state gets restored, and whether that really happens before this part of onCreate, still needs a check.

The second cause is in onDestroy. When mEditCode is non-zero and the edit wasn't canceled, it removes the KV entry under PREF_KEY_CANCELED_RESULT_PREFIX plus mEditCode and calls mVoiceSelector.deleteRecordFile(). During a rotation that throws away the saved draft and the audio file the new instance needs. Guarding this with !isChangingConfigurations() keeps real teardown cleanup while skipping it for recreation. A test should add one image and record a voice clip, then recreate the activity. It should then assert that the image selector still has the extra cell and that the voice text still reads the recorded length.